Servers whose id begins with one of the Intellect name aliases are not reliably classified as Intellect. They should be recognised the same way AxxonNext aliases already are, so that the server kind, and anything that depends on it, comes out right.

The server-kind lookup checks the AxxonNext aliases first, using a predicate that asks whether the server id starts with each alias. The Intellect branch instead passes `new PersonsRefreshListener(serverId)` to `anyMatch`. Going by its name, that type is a listener for refreshing persons, not an alias matcher, so its test probably has nothing to do with the alias prefix. As a result, Intellect ids can fall through to `ServerKind.Unknown`, or match for the wrong reason. The fix is to use the same alias predicate the AxxonNext branch uses, with the prefix rule defined once as `serverId.startsWith(alias)`, rather than writing a second, separate check.

With that, the `PersonsRefreshListener` import is probably no longer needed in this class, though I still need to confirm nothing else here uses it. Branch order stays the same, so an id matching both alias sets still resolves to AxxonNext. An empty alias would match every id, so the alias arrays are worth a look. A test should check three things: an id prefixed by an Intellect alias gives `Intellect`, an unrelated id gives `Unknown`, and AxxonNext still wins when both match.